When I hide a row in the spreadsheet and then hide a second, separate row further down, the row headers stop showing the right numbers for the rows that are still visible. Hiding row 3 correctly leaves 1, 2, 4, 5, 6, 7 in the headers. Hiding a later row should then give 1, 2, 4, 5, 7, 8, but the headers go wrong. Row numbers are how users find and refer to data, so after any series of hides they must match the rows on screen.

In RowHeaderView, attachPreviousHiddenButton creates a new unhide-previous button every time it is called and adds it to the header's children, anchored at the bottom. Nothing checks whether the header already has one. Headers are recycled as the grid re-lays out, so a header that already carries the button probably gets a second one when a later hide triggers the attach again. Leftover child nodes like that can disturb the header's contents. That is probably why the numbers go wrong only when a second row is hidden after a first.

My fix is to return early when unhidePreviousButton is already set, so a header holds at most one such button. I also want to call createUnhidePreviousButton directly rather than through super. I prefer this to removing and re-adding the button on each call because attaching twice should simply do nothing. The detach path probably needs to clear the field so a later attach works again, and I still need to check that.

The existing hideAndUnhide test only checks model flags, so I want it to put the control in a real window. It should show a Stage on the FX thread through ScellStartTest.onFx, with implicit exit turned off so closing the stage doesn't end the FX runtime. Then it hides row 3 and checks that the first six `.scomponent-row-header` labels read 1, 2, 4, 5, 6, 7. Next it hides row 6 and checks for 1, 2, 4, 5, 7, 8. Last it closes the stage.